The face-sign learning-time record in VideoLearnTime is encrypted by a helper outside the app's shared crypto code. The location fields in reserve search go through yet another one. Learning records should use the same shared encryption as the rest of the app, so the server decrypts everything one way.

Right now VideoLearnTime builds a JSONObject and logs it. It then passes the string to EncryptUtils.encrypt from the crypto package and strips "\n" from the result before returning it. The app now has a shared EncryptUtil in app.crypto: AES with ECB and PKCS5 padding, a fixed key, and Base64 output. ReserveSearchViewModel is moving its latitude and longitude onto that helper too. So the cleanest fix is to swap the import and the call here. I don't want a wrapper or to keep the old helper alive.

The newline stripping stays. The JDK's basic Base64 encoder probably emits no line breaks, so it is harmless, and decrypt uses the MIME decoder anyway. One edge case: the new encrypt returns "" rather than throwing on failure, so the caller gets an empty string. Any other users of the old EncryptUtils still need a look. A test should confirm that EncryptUtil.decrypt of the returned data gives back the original JSON.